The category list screen doesn't work as a proper fragment. Its lifecycle and helper calls use short, unclear names instead of the standard Fragment methods for arguments, the hosting activity, creation, resume, state saving and starting activities. Its screen view goes to a tracker that the other content fragments no longer use. It also always leaves out the last category in the list. I want the screen to build and follow the normal fragment lifecycle, report its screen name the same way its sibling fragments do, and show every category it is given.

Right now CategoryListFragment overrides methods named e(Bundle), a(Bundle) and A(). It reads its arguments through j(), gets its activity through p(), sets arguments in newInstance through g(args), and opens the next screen through a(intent). None of these names says what it does, and they are not the androidx Fragment lifecycle methods the class should be hooking. So the @Override annotations probably don't match anything, and the work inside them would never run in the right place: saving networkAlertShown and categoryListName, showing the network alert once, tracking the screen, and reloading the banner on resume. ContentUtilFragment, ProductDetailFragment and AppInitFragment are being moved onto the standard names in the same effort, so this class has to follow them. Otherwise its super calls point at methods the base class no longer has.

The fix is a direct mapping. e(Bundle) becomes onSaveInstanceState, a(Bundle) becomes onCreate, A() becomes onResume, j() becomes getArguments(), p() becomes getActivity(), g(args) becomes setArguments, and a(intent) becomes startActivity. The same mapping appears in the base class. I'd rather keep the existing structure than restructure anything. The comments about keys already describe the intended behaviour: getSerializable for arguments stored with putSerializable, getString for the saved state written with putString, and the same key strings used everywhere. Those must keep matching once the calls are real. The adapter's onCreateViewHolder also uses p() to get a LayoutInflater. It becomes getActivity(), which means the adapter probably keeps relying on being an inner class of the fragment.

Screen tracking goes through AnalyticsTracker.getInstance().trackScreen. ContentUtilFragment already calls AppTracker.getInstance() for the recommended-app page, and ProductDetailFragment is moving its trackScreen call to AppTracker. So this class should use AppTracker too and import it, rather than keep a second tracker. The reported name stays "CategoryListFragment", since substring(3) strips the "tw:" prefix. I should check whether anything else still refers to AnalyticsTracker before deciding whether it can go.

The separate bug is in CategoryAdapter.getItemCount, which returns items.size()-1. The RecyclerView therefore never binds the final entry, and a list with a single category shows nothing. There is no header or footer row that would justify an offset, so it should return items.size(). I'm not adding a null check on items here. getItems(categoryListName) is used as is in several places, and whether it can return null is a question for the service, not this count.

A few edge cases stay as they are. When there is no saved state and getArguments() returns null, categoryListName is left unset and the existing null guard on args remains. The network alert is guarded by networkAlertShown, but that flag is only restored from saved state in the view setup, which runs after onCreate, so on recreation it can appear again. Click handling still uses "category".equals(item.getType()) to choose between CategoryListActivity and ProductListActivity, with everything else, including null, going to the product list. getActivity() can be null when the fragment is detached. The calls that use it aren't guarded now, and I'm leaving that alone.

Tests should check that getItemCount equals the size of the list passed in, including one- and zero-item lists. They should check that newInstance stores the category name so a fresh fragment reads it back, and that saving and restoring state keeps both the flag and the name. They should confirm that onCreate tracks the screen as "CategoryListFragment" through AppTracker and raises the network alert only on the first creation. Finally, a click on a "category" item should start CategoryListActivity, and any other type should start ProductListActivity.